In the juz/page list reader, pulling the verse list down while it is already at the top does nothing today. It should take the reader back one page, so that reading can continue backwards as naturally as forwards. This needs regression coverage in QuranRepoModuleTest.

The test currently checks that the page list adapter loads ayahs and that swipeHelper.onSwipe on the scrollController returns false at the edge. It does not check that a real pull gesture on the swipe layout around readerVerses goes back a page. Calling onSwipe directly skips the refresh layout's touch handling, so I want the test to go through the actual view. Only this test file changes here; I should still check that the swipe layout's refresh listener is wired to go back a page.

To drive it, I measure and lay out pages.binding.swipeLayout at 1080 by 4000 so it has real bounds. Then I dispatch an ACTION_DOWN at y 100 and an ACTION_UP at y 900, a drag of 800 pixels, which is likely beyond any refresh trigger distance. I assert that the first item of the readerVerses adapter is page 603, the page before the current one. I put this before the juz 30 check, so the no-neighbour case stays as it is.